The template screens test class covers opening the template browser from Home and searching, but nothing checks the rest of the journey. A user browses templates, taps a template card, sees the carousel preview, and presses its call-to-action to start editing in the editor. If any step breaks, such as the card click not starting the preview or the preview's button not launching the editor, no test fails. I want an end-to-end test, run the same way as the existing tests, that checks a browsed template opens in the preview and then in the editor.

The existing tests start `TemplateBrowseActivity` through the Home navigator and drive the search screen. They wait on view-model state with a polling `await`. The browse flow itself is not exercised past launch. In that flow, the feed fragment is tagged "template_list". It holds a `SuperRecyclerView` of categories (`collage_categories_list`), and each category row nests another `SuperRecyclerView` (`templateRecyclerView`) of template cards. Under Robolectric these recycler views get no real layout pass, so they have no children to click until I measure and lay them out myself.

I'll add a small private extension on `RecyclerView` that measures and lays out at 480 by 800. I'll call it inside `await`, first on the category list, then on the first row's template list, until the inner list has children. Relaying out on every poll matters because the data arrives asynchronously and a single layout could run too early. I then click the first card's `topCard` view, idle the main looper, and take the next started activity from the browser. It should target `TemplateCarouselPreviewActivity`. I build that activity from the captured intent rather than constructing a new one, so any extras the browser passes are what the preview actually gets. I lay out its `recyclerView` too, so the current page is bound before I press `ctaButton`.

The editor launch may not be synchronous, because the preview probably has to resolve or prepare the template first. So I poll for the next started activity instead of reading it once, then assert that its component is `DrasaLorActivity`. The test needs new imports for the preview activity, the editor activity and `RecyclerView`. Class names are compared as strings, which keeps the assertions independent of how the intents are built. The main thing this test pins down is that both navigation hops go to the right activities.